Helpers are scattered across several utility classes. PrivacyLinkSpan reaches the application through AppUtils2.getApp() and checks for a blank package name with a separate StringChecks class. It should use the single consolidated app-wide helper object for both, so there is one place for these lookups and the redundant string-check dependency can go.

Today PrivacyLinkSpan gets the package name and PackageManager from AppUtils2.getApp(). It then uses StringChecks.isBlank to decide whether to look up the app label. Only in that case does it fill appName, which otherwise stays empty so "app_name" is replaced with nothing. AppUtils2 is now a Kotlin object that exposes getAppContext() and isBlank as @JvmStatic, and isBlank is built on isNullOrBlank. Other callers such as WebUtils and LogcatLpage are being moved onto the same object. So I switch the two context calls to getAppContext() and the blank check to AppUtils2.isBlank, then drop the StringChecks import.

I should still confirm that StringChecks.isBlank treated null and whitespace-only strings the same way, so the skip condition doesn't shift. A test should pin down two things. A blank or unknown package yields an empty replacement. A real package substitutes its loaded label.